Toast calls across the app pass bare 0 and 1 as the duration to AppUtils.showToast, for example when a preview is saved to the gallery. Readers must know or guess that these mean short and long. The durations should read as their Android meaning, without changing behaviour.

In PreviewSavedRunnable.run, the saved-in-gallery toast goes through AppUtils.showToast with a literal 1. In AppUtils itself, one call even needed a comment saying "1 is Toast.LENGTH_LONG". The same pattern repeats across the listeners: RemoteDbCopyCallback, the two wallpaper runnables, NewAppInstallListener and ShareMenuItemClickListener. I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every call's duration exactly as it is now, and the stale comment can go.

I am not adding named constants to AppUtils, because Android already provides these values and AppUtils probably hands the argument straight to Toast. That pass-through still needs a quick look. Each touched file needs an android.widget.Toast import. PreviewSavedRunnable passes the application context, and that stays as it is. There is nothing behavioural to test beyond confirming that each toast keeps its original length. A grep for remaining literal durations in other showToast callers would catch any stragglers.